Building the app produces a stream of "no cast needed" and unchecked-cast warnings from Kotlin screens, including the entrucking list activity. These warnings bury the ones that matter and make the casts look necessary when they are not, which misleads readers about the types involved. The goal is to build these call sites without those warnings. Behaviour must not change: the route, car, driver and product pickers still open and load the same lists, and added loading rows still appear. Several screens and a device-scan dialog are affected the same way and should be cleaned up together.

The entrucking list activity builds an `ApiWrapper` for each picker dialog: route, car, driver and product. It builds them once in the first group of click handlers and again in a nested group further down. Each time it assigns `apiWrapper.requestInterface = IMain::class.java as Class<IMain>`. `IMain::class.java` is already a `Class<IMain>`, so the cast does nothing and the compiler flags it. The same thing happens twice where the collected rows are handed to the adapter: `mAdapter.addData(temp as ArrayList<LoadingProductEntity>)`. `temp` is filled with entities a few lines earlier. It is probably already declared with a type that `addData` accepts, which would make that cast redundant as well.

The cause is simply casts that were never needed. Because of type erasure, a cast to `Class<IMain>` cannot check anything at runtime, so it adds noise and nothing else. The cast on `temp` only does real work if `temp` is declared as a wider type than `addData` takes. Before dropping it, I want to confirm how `temp` and `addData` are declared. If the declared type did not fit, the compiler would refuse the call rather than misbehave at runtime, so that mistake would surface immediately.

I prefer deleting the casts to suppressing the warnings with `@Suppress("UNCHECKED_CAST")` or to declaring `requestInterface` more loosely. Suppression hides the warning but leaves the misleading cast in place. Changing the property type on `ApiWrapper` would spread into every caller for no gain. With the cast gone, each assignment states its real static type, and future warnings at these sites will mean something.

The same pattern appears elsewhere and should go in the same sweep. Several `CustomLoadActivity` and `CustomLoadFragment` subclasses return `mAdapter as BindingAdapter<...>` from `getAdapter()`. In these the adapter is probably already typed with the right entity, so the plain `return mAdapter` fits the declared return type. `DeviceScanDialog` casts `getSelectedItem()` to `BluetoothBean?`. Removing that cast only works if `getSelectedItem()` already returns `BluetoothBean?`, so that return type needs a check. The null check that shows the "请选择一个设备" toast keeps its meaning either way. Some of those `getAdapter()` bodies carry comments that call the return an unchecked cast. Once the cast is gone, those comments no longer match the code and probably deserve a tidy-up.

I also need to be careful with what stays the same. In the activity, `notifyDataSetChanged()` still follows `addData`, as one of the existing comments there describes. The `temp.size > 0` check that switches the `LoadView` to `HAS_DATA` is also untouched. The `md5ParaName = "NULL"` and `apiName` values passed to each `ListLoadDialog` are unchanged. Nothing about lateinit timing changes either: `getAdapter()` still reads `mAdapter` directly, so calling it before `initRecyclerView` fails exactly as before.

Since this is a type-level cleanup, the main check is that the build compiles with the redundant-cast warnings gone from these sites and no new errors. A quick pass should confirm the behaviour. Each of the four pickers, in both the outer and nested handlers, should still open and load its list through `IMain`. Selecting products should append rows and switch the load view when something was added. The Bluetooth dialog should still warn when nothing is selected and connect otherwise.